On the bind-phone screen, the number that gets bound can differ from the number the verification code was sent to. If a user requests a code for one number and then edits the phone field before confirming, the bind request carries the edited number. Binding should always use the number that actually received the code.

Right now `bind()` reads `phone()` at the moment of binding and posts that as the "token", while the SMS send path also calls `phone()` separately when the code is requested. The input field stays editable between those two moments, so nothing ties the bound number to the code's recipient. The `smsId` saved in `onSuccess` identifies the SMS, but the number it went to is never stored.

I'll read `phone()` once in the send path into a local, pass that same value to `AppgwRepository.INSTANCE.sendSMS`, and save it to a new `smsPhone` field alongside `smsId` in `onSuccess`. Then `bind()` uses `smsPhone` instead of reading the field again. Storing it only on success means a failed send doesn't record a number. If bind can run before any code has been sent successfully, `smsPhone` is null and goes into the params as null. I still need to check whether the bind path guards against that. A test should request a code, change the field, then bind, and check that the token is the original number.